AccountViewModel builds liveCurrentAccount through the static Transformations.distinctUntilChanged helper. Newer androidx.lifecycle releases prefer Kotlin extension functions over the static Transformations methods and move toward removing the static calls. The view model should keep behaving exactly as now and build cleanly against the newer lifecycle API.

Today liveCurrentAccount turns accountRepository.currentAccountFlow into LiveData with asLiveData() and then passes it through Transformations::distinctUntilChanged via let. That pipes through the static Java-style helper. Recent lifecycle versions offer distinctUntilChanged as a Kotlin extension on LiveData and are moving away from the static Transformations methods, so this call style is likely to break when the library is upgraded. I'll switch to the extension, import androidx.lifecycle.distinctUntilChanged, and drop the Transformations import. The behavior stays the same: a new value is only emitted when it differs from the previous one by equals. Nullability doesn't change either, since this flow isn't filtered here.

The same migration has to happen wherever Transformations is still used. That covers AccountManagementViewModel, PostCastDetailFragment, and the switchMap in AudioDetailViewModel. Otherwise the upgrade won't compile. A test should check that liveCurrentAccount emits once for consecutive equal accounts and emits again when the account changes.